The notification helper service still calls the notification center and preferences the old way. It dismisses notifications with the older removal call, counts active notifications for the launch report with the older count call, and reads the forced-registration setting through a separate flags helper. These APIs are being consolidated, so the service needs to use the current ones. It should keep dismissing notifications, redirecting unregistered users and reporting the notification count exactly as before.

Today the service handles a cancel intent by reading the "mfe.notification.cancel" extra, which defaults to 0 and may be Integer.MIN_VALUE for a builder created without an id, and passing it to NotificationCenter.remove. The registration gate combines PreferenceReader for "user_registered" with PreferenceFlags for "force_registration". When the launch report is built, it sends NotificationCenter.getActiveCount() as both its label and its value. The other files are moving to a single preference reader and a reshaped notification center API, so these three call sites have to move with them. Otherwise the service no longer compiles, or it reads the flag from a store that is no longer written.

I switch the dismissal to cancel(cancelId, true), the count to getNotificationCount(), and the flag read to PreferenceReader.getBoolean, then drop the unused PreferenceFlags import. I still need to check in NotificationCenter what the boolean argument to cancel controls. I am passing true on the assumption that it matches the old remove behaviour, probably by also clearing the system notification. I also need to confirm that cancel tolerates the MIN_VALUE and 0 ids the same way remove did. I should also check that "force_registration" is actually stored where PreferenceReader looks, or existing users may lose the forced redirect. Tests should pin three things: a cancel intent dismisses the matching notification, unregistered users under forced registration get the launcher path, and the launch report's label and value equal the current notification count.